In the business issue record screen, the data-fetching method is called `getDate` and its parameter builder is called `getParams_2`. Both names mislead readers. I want names that say what these methods do, with no change in behaviour, to match the cleanup happening in sibling screens.

In this activity, both refresh and load-more end up calling `getDate()`. Refresh first turns off load-more, and load-more first turns off the swipe layout. `getDate()` passes the URL, `getParams_2()`, the parse tag and `BusinessIssue.DataBean.class` to `mPresenter.getBusinessIssueList`. "Date" reads like a date value, though the method triggers a network load, and the `_2` suffix is unclear and tells nothing. I'll rename them to `loadData` and `buildParams`. That mirrors `BusinessIssueActivity`, where the same builder is also getting the name `buildParams`. Both methods are private or package-private, so the impact should be local. `getDate` is package-private, though, so I should still search the package for any other caller.

The behaviour must stay identical. The parameter map keeps the same keys (`parkID`, `businessID`, and so on), and the two call sites keep their order relative to the `LOAD_TYPE` and enable/disable toggles. No new test is needed beyond confirming that refresh and load-more still send the same request.